A few local names in the video playback screen mislead anyone reading the code. The Runnable that keeps the seek bar in step with playback is called onEverySecond, yet it reposts itself with no delay and runs on every pass of the UI queue. Its own doc comment has to begin with "Despite the name". The path rebuilding in the same screen uses vague names such as temp and filePathTemp. These should be renamed so they say what they hold or do. Playback and seek behaviour must stay exactly as it is.

In SaveVideo, the Runnable onEverySecond updates the seek bar. It reposts itself through seekBar.post only while video_view.isPlaying() holds, and the play button starts it again. Nothing about that is tied to a second, which is why its doc comment opens by apologising for the name. I am renaming it updateSeekBar, after what it does. I also trim the comment so it just states the repost behaviour. The self-reference inside run() and the post in the play branch of onClick both have to follow the rename. A comment in PlayLibVideo's onProgressChanged refers to onEverySecond by name, so that needs updating to match.

The path block has the same kind of problem. temp holds the external storage directory plus "/SwingPro/", so I am calling it swingProDir. filePathTemp holds what is left after that prefix and every ".mp4" are stripped, so baseName fits better. I am deliberately not changing the logic. replace still removes every ".mp4" occurrence, not just the suffix, as the existing comment warns. The name stays URL-encoded the way SwingInformation saved it. Fixing the repeated-".mp4" behaviour would be a separate behaviour change and doesn't belong in a rename.

The only risk is a missed reference, and the compiler would catch that. A sensible check is that playing a saved video still advances the seek bar and stops updating it once playback ends. The path passed to setVideoPath should also be unchanged for a name like "my+swing.mp4".